TicketFetchSubscriber and PredictionFetchSubscriber each contain a branch for non-zero kinds that calls TeamApi.verifyTeamIds through a ClubTeamRepository. The two copies pass the token differently: one sends it as-is, the other adds a "Bearer " prefix. Team-ID verification should no longer live in these fetch subscribers, so both should handle only their own fetches.

Right now, when kind is not 0, TicketFetchSubscriber casts database to ClubTeamRepository to get a context. If Connectivity reports a connection, it builds a TeamApi from TeamApiClient and calls verifyTeamIds(token, eventKey) with no "Bearer " prefix. The result goes to EmitterValueForwarder with 1, and errors go to TeamIdsErrorConsumer. With no connection it emits "not_connected". PredictionFetchSubscriber has an almost identical branch that does prefix "Bearer ". These branches mix team verification into ticket and prediction fetching, and the duplication has already drifted. I'm deleting the else branch from both subscribers, along with the now-unused ua.TeamApi and httpclient.TeamApiClient imports.

Once the branch is gone, the kind-0 path is untouched. The header comment saying any other kind expects a ClubTeamRepository probably needs updating too. I still need to check which callers pass a non-zero kind, whether they move to a dedicated verification path, and whether TeamIdsErrorConsumer and VerifyTeamErrorConsumer become unused. A test should confirm that kind 0 behaves as before, including the not_connected error. It should also pin down what a non-zero kind now does, since that emitter may never terminate.